LifecycleStateObserver, the coroutine that watches lifecycle state for VideoEnhancerViewModel, stores its state as the opaque type `w0.w0_2`. Other code is moving to the Compose runtime's `MutableState`. This observer should use it too, so callers can pass a real `MutableState` and the code reads clearly.

LifecycleStateObserver is a SuspendLambda implementing Function2. It holds the view model and a `lifecycleState` field typed as `w0.w0_2`, which it takes through its constructor. That name says nothing about what the object is. Other code is already being moved to `androidx.compose.runtime.MutableState`: RequestScopeCollector, PassportContentLambda, openUrl, and the Composer-based screens. Callers that build this observer probably pass a `MutableState` now, so the field and parameter types have to match. I could keep `w0_2` and cast at the call site, but that leaves the same unclear type in place. The right fix is to import `MutableState` and retype the field and the constructor parameter.

Only the types change. The constructor still calls `super(2, completion)` and assigns `viewModel` the same way. The rest of the class still needs checking: any calls made on `lifecycleState` must exist on `MutableState` under the same names. Every place that constructs this observer also has to be updated. A test should confirm that the observer compiles and runs with a real `mutableStateOf` value, and that lifecycle updates still reach the view model.